The JSON parsing in MoreInterActionPage.parseJson and in several sibling page and manager classes uses opaque local names like jSONObject and optJSONObject, which hide what each value is. Rename them so readers can tell the parsed response apart from each list entry, with no change in behaviour.

Today parseJson takes a parameter called jSONObject, reads the "interList" array from it, and for each index pulls optJSONObject and hands it to a new UserCenterMoreInterActionCard. That card gets data state 1001, its position as index, and the page listener. The names describe the type or the accessor, not the role, so the root response and one interList entry look alike. I'll rename the parameter to json and the loop element to item. That is purely local: nothing outside the method sees these names, and parseJson keeps its signature apart from the parameter name, so any override or call stays valid.

The same cleanup applies to TopicSingleLongImagePage, TopicSelectProvider and VirtualSpokesmanManager. There I pick names that fit each context: list, latestTopics, response, urls, bookUrl. A test only needs to confirm that behaviour holds. A missing or empty interList produces no cards, and each entry yields one card with status 1001 and its index.